Every network call across the app creates a fresh Volley request queue, each with its own worker threads and cache. Repeated calls waste memory and threads and can end in out-of-memory errors. All requests should share one app-wide queue.

In ReseltActivity the request goes through Volley.newRequestQueue(getApplicationContext()).add(...) inside a try block. That block catches NullPointerException and OutOfMemoryError, which suggests allocation trouble has already been seen. Each newRequestQueue call builds a new queue with its own dispatcher threads and disk cache. The queue is never stopped, so every screen load leaks another set. The same pattern shows up in ReseltActivity_read, BriefQuestionActivity, Tile_Activity, Tile_Fragment, RegisterActivity, ApplyJobsViewActivity and others.

I'll route all of these through one lazily created queue held in mobi.alsanex.sul.volley.NetworkController. Callers will use getRequestQueue(context). It should build the queue from the application context, so passing an Activity or a fragment's getContext() doesn't keep that screen alive. Caching the queue in each activity would still leave one queue per screen, so a process-wide holder is better. Here the change is only the import and the call. The existing try/catch stays, and the Volley import will probably become unused. A test should check that repeated calls return the same queue instance and that requests still reach their listeners.